On every home page, if the count request fails during a pull-to-refresh (for example, the server is unreachable), the refresh indicator never closes and later pulls are ignored. A failed pull should end visibly as a failure, so the user can pull again.

In MyIndexFrg1, onRefresh sets `refresh` to true and starts the count request. It skips any pull while `refresh` is still true. The only place that clears the flag and calls `refresh_view.refreshFinish` is handlerCountResponse. When the request fails, the error callback only shows a toast, such as `comon_tip`. So the layout stays pulled down and `refresh` stays true for good. I'll end the error callback with a check: if `refresh` is true, set it to false and call `refreshFinish(1)`, which a new comment will mark as a failed refresh. The check matters because the same callback probably also runs for requests that no pull started, and those must not touch the layout. I'll also update the onRefresh comment so it no longer says that only handlerCountResponse clears the flag.

MyIndexFrg, MyEgrIndexFrg, MyOcManagerIndexFrg, MyDptManagerIndexFrg and MyUserManagerIndexFrg have the same bug, each with its own refresh view, so they need the same fix. A test should run each role against a stopped backend and pull twice. Each time, the view should scroll below zero and then come back to zero. That checks that the layout closes and that a second pull is still accepted.